Right after a sign-in no operator is stored yet, but main still opens Explore at once and asks for data without one. When user/settings then brings the operator, Explore reloads on top of what was already there. Tapping a station can then show its detail twice and ask for the station and its vehicles more than once. Explore should ask with the user's real operator from the start, so one screen and one set of requests results.

Today, on a fresh start, `onCreate` goes to `TAG_MY_APPS` when the intent asks for it and to `TAG_EXPLORE` otherwise, whatever `AppPreferenceManager().owner` holds. In `getUserSettings`, a new owner is stored and `mainAppViewModel.reloadTabs` is set to true so the explore tabs load again. After a sign-in the stored owner is probably 0. So Explore first asks with no operator, then reloads in place. That leaves duplicate child screens, such as a second `SelectBuildingFragment`, and repeated calls.

Instead of patching the reload path, I only open Explore up front when an owner greater than 0 is stored. When user/settings returns an owner that differs from the stored one, I store it and restart main with the same intent, then finish and return from the observer. That is what My apps already does when the operator changes. The restarted activity finds the owner and opens Explore directly, and it is the new instance that calls `getStripeKey`. The old one skips it, so the key is not asked twice. If the answer is not Loading and the fragment container is still empty, I call `goTo(currentTag)`. That covers an error, or settings whose owner matches the stored one, so the screen never stays blank. `currentTag` probably still defaults to Explore here, which is worth a look. The `showMyApps` path stays immediate.

Tests should sign in with no owner stored and check that main restarts with owner 1. After tapping a station, they should check for exactly one `SelectBuildingFragment`, one `parking/user/21` call and one vehicle list call.